Opening the speakers list can crash or misbehave. This happens because the background loading task updates the action bar title, the search box hint and the "Searching…" label while it is still off the UI thread. The caption text is still worked out the same way: "Speakers", "Authors", or the label for the chosen speaker type. What should change is that these UI updates happen only on the main thread once loading finishes, so the list screen opens reliably.

In InitializeSpeakersTask, doInBackground computes a local speakerTypes caption from SyncEngine.localizeString. It picks "Authors" when speakerType equals "author" and another localized label for other non-null types. Then, still inside doInBackground, it calls setActionBarTitle, setSearchBoxHint and searchingText.setText, and after that builds the adapter with setupListAdapter(getSpeakersCursor(searchText)). Those calls touch views from a worker thread, which Android does not allow. The result is either a CalledFromWrongThreadException or racy updates. onPostExecute already runs on the UI thread and sets the list adapter there.

The fix is to keep the localization and cursor work in the background and move the view updates into onPostExecute. The caption still has to reach the UI thread. I will make speakerTypes a field on the task, alongside the existing searchText field, instead of a local. doInBackground assigns it and returns the adapter, and onPostExecute reads it before wiring the list. I could have passed the caption through the task's result type, but that would mean changing the generic ListAdapter result into some holder. A field is smaller and matches how searchText is handled already. onPostExecute runs after doInBackground finishes, so the field is always set by the time it is read. A test should open the speakers list for the default type, for "author" and for another type, and check that it opens without a thread exception and shows the right title and hint.